The news column screen, like several others, is hard to read and maintain. Each analytics event is built by its own one-off class from a different package (ColumnEventData here, others elsewhere), and each one needs a Context just to be created. The shared fragment pager adapter has a vague, product-specific name, and one ViewPager call is an unclear single-letter method. I want these screens to use one consistent, readable way of describing analytics events and clearly named pager and framework calls. The logged events, the category tabs and the paging behaviour must stay exactly as they are today.

Right now NewsColumnActivity logs the column view by creating an events.ColumnEventData with the application context, model.name and model.news_column_id, then passes it to AnalyticsHelper.logEventData. Other screens do the same thing with their own classes: EventData for the school filter, ArticleEventData, CoursePage and ActivityHolder. Every one of them takes a Context only to be built, so each call site has to know which class to use and where it lives. The pager is an EduPagerAdapter subclassed by CategoryPagerAdapter. Before setupWithViewPager the code calls viewPager.h(), and the name says nothing about what it does. I take it to be clearing the pager's page change listeners, probably so listeners from an earlier setup don't pile up, so I'll call it clearOnPageChangeListeners by name.

I'd rather not tidy up ColumnEventData on its own. I'll send every call site through one set of named factories in the event package, such as columnView(name, id), articleView, schoolFilter, searchSchool and customerService. That gives callers one place to look, and event construction stops needing a Context. The context is still needed for logEventData itself, so the local in this method stays. The adapter is renamed to say what it is: a pager adapter over a list of fragments. The local variable type and CategoryPagerAdapter's superclass have to move with it, and so do MyFavoriteActivity and any other users, which still need a search.

The offscreen page limit stays equal to adapter.getCount(). Tab visibility still depends on categorise.size() < 2, and the null-model early return is kept. A test should pin down that the column view event carries the same name and column id with the same event identity as before. It should also confirm the pager still keeps every category page alive and that a single category hides the tab strip.